The generated view-binding classes look up child views through a project-local helper in the `unnamed` package. They do not even call it consistently: some use `findViewById(id, rootView)`, some `findView`, some `findOptionalView`. The country-code selection dialog binding for products is one of them. I want all of these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary view-binding output. Nothing visible should change: the same views are bound, in the same order, with the same missing-view and wrong-type failures.

Today `ProductSelectCountryCodeDialogBinding.bind` walks a labelled `missingId` block over seven ids: `edt_search`, `iv_icon`, `searchContainer`, `selectList`, `state_layout`, `multi_state_view` and `empty_country`. Before each lookup it sets `id`. It fetches the view with `ViewFinder.findViewById(R.id.x, rootView)`, casts it to the declared type and breaks out of the block on null, so the failure reports exactly the id that was missing. The other bindings do the same walk through `ViewFinder.findView` or `ViewFinder.findOptionalView`. Keeping three spellings of one lookup in a project-local helper is the thing to remove.

The plan is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which already supplies the `ViewBinding` interface these classes implement. I could instead settle on one of the `ViewFinder` methods. That would still leave the bindings tied to a local class, when the library function is the usual one for this job. The argument order flips to root first, then id. A slip here should not compile, because one argument is a `View` and the other an `int`. In this file I keep passing `R.id.x` literally, as it does now, rather than the `id` local that the sibling files use. Both hold the same value.

I keep the explicit casts. The library call is generic, so they are redundant, but keeping them means the existing comment about `selectList` and `state_layout` stays true. A view of the wrong class under the right id still fails with a `ClassCastException` at the cast, not with the missing-view path. The order of the checks and the null-to-`break missingId` handling stay exactly as they are. Only the `ViewFinder` import goes, replaced by the `ViewBindings` one. `Preconditions` and the other imports stay. Whether any code still uses `ViewFinder` afterwards, and whether the helper can then be deleted, needs a look across the project.

A test should inflate the layout and bind it successfully, with every field non-null. It should show that dropping one of the seven views produces the missing-view failure naming that id. It should also show that a view of the wrong type under `selectList` still throws `ClassCastException`. The same checks apply to the other converted bindings, including the cast-free `blank` view, which only needs to be present.